Tapping the remove button on a passport in the rewards list appears to put up the removal confirmation twice, stacked. It should produce exactly one confirmation dialog per tap, so that one confirm or cancel resolves the removal cleanly.

Today `DialogBuilder.showConfirmDialog` builds the alert and calls `show()` on it before returning the resulting `AlertDialog`. Its comment says it is called as a statement, and the remove-passport flow (RemovePassportDialog) probably also shows the dialog from its own init. That means one tap opens two windows. I want a single place to own `show()`. Since the caller's init already shows it, the least disruptive fix is to have `showConfirmDialog` return the unshown builder result, the same as `buildConfirmDialog`. I will update its comment to say so. The catch is the return type changes from `AlertDialog`, so I still need to check every other caller of `showConfirmDialog`. Any caller that relied on it to show the dialog, or used the returned dialog, would now show nothing or fail to compile.

In `RewardsTest`, the remove test currently grabs `ShadowAlertDialog.getLatestDialog()`. That passes whether one or two dialogs appeared. I'll record `ShadowDialog.getShownDialogs().size()` before clicking `remove_btn` and assert it grows by exactly one. That catches a double show and also a regression where nothing is shown.